Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. They also clean up differently after each test. The home tabs test, for example, tears down its activity without first letting pending work finish. I want one shared way to wait and settle between tests, so the suites behave consistently and leftover state from one test does not leak into the next.

Right now HomeTabsTest has a private static waitUntil. It idles the main looper every 20 ms for up to 10 seconds until the Callable returns true, then asserts the result. Its @After only pauses, stops and destroys the controller. The account, courier and customer test bases each carry a near-identical waitUntil. Their teardowns idle the looper once and clear DbCookieStore. The courier and customer bases also each define an App that skips the SDK start-up. These copies drift apart: HomeTabsTest never idles before teardown, so things like ButterKnife's debounced clicks, queued replies or cookies can carry into the next test.

AppRunner already drives the app for the entry tests and now grows a shared waitUntil, a settle and the App class, so I'm moving everything there. The test bases extend it. HomeTabsTest doesn't extend a base, so it statically imports waitUntil and calls AppRunner.settle() at the start of stop(), before destroying the controller. That makes stop() throw Exception. What settle covers beyond looper idling and cookie clearing (the executor, EventBus, debounce state) probably needs a check in AppRunner. The existing tab tests should still pass, and a test run after a click-heavy one should not see a stale debounce or leftover cookies.